In GUListView, getActiveScreen() starts from a bare literal 1 as its default when there is no context. That value has a meaning the code never names. It should be expressed through the shared list constants so readers and maintainers see which screen mode it stands for.

Right now getActiveScreen() in GUListView sets ret to 1, and a comment says this is what is returned when there is no context. The number itself says nothing about which screen mode it is. If the screen-mode values are ever redefined, nothing ties this default to them. The list support package already has GUListConst, and that is probably where the screen identifiers live. Other code in the project is moving away from magic numbers in the same way, for example the ghost sentinel and the dialog id in ThumbViewActivity.

I will import GUListConst and initialise ret from GUListConst.SCREEN_MULTI rather than defining a new local constant, so that only one definition exists. I still need to check that SCREEN_MULTI really equals 1. If it does, behaviour stays the same. A test should confirm that getActiveScreen() with no context still returns that value. The locking and the logging around it are not touched.